The group max-rank thread, which fetches the group ranking by type, reads its SOAP response through a class with an unclear name and single-letter accessors. This makes the parsing code hard to read and review, and ties it to an odd dependency instead of the SOAP library the project means to use. The thread should work on the standard ksoap2 response object and its named property accessors. Its behaviour must stay the same: the same fields are parsed for each rank type (daily gold, profit shown as a percentage, monthly bonus), and the same entries are kept or skipped.

Today the thread sends GetGroupMaxRankListByType with the type parameter and receives an object of type h from ApiClient.request. It reads "result" with a("result"). On "0" it loops from zero to a(), fetching each child with a(i). Every child whose text contains "grpid" is cast to h, and grpid, grpname, figure, grpmax, usecnt and imageurl are read with a(name). One more field depends on the type: daygold for type 1, profit divided by 1000 and formatted with a percent sign for type 2, and mouthbonus for type 3. The results go into FriendInfo objects in a list.

The need comes from that h type. Its name and accessors say nothing, so each line of parsing has to be worked out. From how it is used, a(String), a() and a(int) plainly act as property-by-name, property count and property-by-index. Those match ksoap2's SoapObject getProperty(String), getPropertyCount() and getProperty(int). So I will import org.ksoap2.serialization.SoapObject and use those calls, with the control flow left as it is.

One other route would be a small wrapper around the response that hides whichever type sits underneath. That would add a layer for no gain, because SoapObject is already the standard, readable API. The sibling rank threads (GroupRankThread, SubscribeRankThread, KlineTotalProfitRankThread) get the same mechanical swap, so the pattern stays the same across files. ApiClient.request has to declare SoapObject as its return type for these assignments to compile. I still need to check that, and any other callers that use h.

I must not change behaviour as part of the rename. The "grpid" substring test on toString() stays as the filter, even though it is loose. The null check on data and the "0" result check stay. The profit arithmetic, Double.parseDouble divided by 1000 and passed to Tool.formatDou, stays. One thing to verify: when a named property is missing, getProperty(String) should fail the same way the old a(String) did. If it throws where the old call returned null, or the reverse, the thread's failure mode would change, and that is worth a look.

A test should feed a SoapObject with result "0" and a few child objects, some with grpid and some without. It should check that only the grpid entries become FriendInfo objects and that each field is parsed. For each of type 1, 2 and 3 it should check the value set: daygold as is, profit 12345 shown as Tool.formatDou(12.345) plus "%", and mouthbonus as is. A non-"0" result and a null response should each still produce their existing message paths.